The WMS inspection forms and a few shop forms are full of raw types, unchecked casts and leftover names. Examples are raw `Cmn_Insp_Bill` construction under a `@SuppressWarnings`, `((Info_Codes) x.INFO)` casts, `(List)` casts on `INFO`, explicit listener-interface casts on lambdas, and names like `finded`, `t`, `P_qt` and `elements`. These hide real type errors from the compiler and make the code harder to read. I want the generics applied properly and the awkward names cleaned up, so the compiler checks these paths again. Behaviour must stay exactly the same.

In the enter-inspection form, `makeCurrentTransBill` builds a raw `Cmn_Insp_Bill` around a raw `ArrayList` and uses `@SuppressWarnings({"unchecked","rawtypes"})` to quiet the compiler. The UID-merging block gets the existing product back as a raw `Product` named `finded`. Because of that it has to cast `INFO` to `Info_Codes` before touching `CODES`. The `contains` lambda in the auto-mode check does the same cast. The confirm dialog's lambda calls `Form_Def_Wms_EnterInsp.this.searchBill(code)`, which is longer than it needs to be inside a lambda.

The cause is that the declared types are raw, not that anything needs a cast. `mProductList.convert` already returns `Product<Info_Codes>`. So `find` can probably be typed the same way, and then the casts go away. Constructing `new Cmn_Insp_Bill<>(new ArrayList<String>())` lets the diamond infer `List<String>`, so the annotation is no longer needed. I could keep the raw types and only move the casts around, but that keeps the compiler blind, and this change is about getting those checks back. I still need to confirm that `find` and `contains` on the product list are declared generically over the info type. If they aren't, the typed assignment will produce its own unchecked warning.

Edge cases are minor. Renaming `finded` to `found` and dropping the qualified `this` leave behaviour alone, because no other `searchBill` is in scope for the lambda. The null check on the found product and the duplicate-code guard before `CODES.add` stay as they are. The auto/manual condition keeps the same logic. Only the cast disappears.

Other forms need the same cleanup. The delivery and return forms cast `INFO` to `List` before `addAll`. The return form cast a lambda to `AbstListenDialog.OnListenDialogListener`, and after that goes its import is unused. Single-letter or misleading parameter names (`t`, `P_qt`, `_item`, `elements`, `products` for UIDs) should be renamed. Since nothing functional changes, a test should pin down that the transmitted bill still contains the flat list of all product codes. It should also check that a scanned UID is added once to an existing product's `CODES` or creates a new product. Finally, auto mode should still reject codes that are not in any product's `CODES`.